When a user picks a picture from the album in a chat and goes back out of the chat while the picture is still uploading, the friend should still get the picture. It matters because leaving a chat right after choosing a picture is normal, and a picture that silently never arrives looks sent on the sender's side.

The send path for an album picture probably runs in steps. The picture is stored as a private message and shown in the chat, then uploaded, and only when the upload answers is the chat message sent to the friend over XMPP. If that last step is handled by something tied to the chat screen, such as a handler or callback owned by ChatActivity, then destroying the screen before the answer comes back may drop the send. I still need to check where the upload result is handled and whether it depends on the activity being alive. Whatever the fix is, the send must not depend on the screen. Guarding the callback with an "activity is finishing" check would only hide the problem.

The test has to recreate the timing exactly. It signs in a friend connection that collects incoming Message stanzas, opens the chat, and picks from the album through chat_msg_pic_bt. It then runs the main looper one task at a time until TalkRecordDbManager has a private message between 1001 and 2002, which means the picture is shown and the upload has started. At that point it pauses, stops and destroys the screen before the upload's answer is handled. The test waits for the friend to receive a message and checks that its body's subject is 3, the picture type. Running one task at a time is the key, because idling the whole looper would let the upload finish before the screen is gone. The friend is disconnected at the end, as in the voice test.